TopicPageLoader still uses opaque parameter names such as objArr, z, str, str2 and z2 in its merge callback and login-result handler. That makes it hard to tell which login flag means success and which string is the error. Rename them to descriptive names without changing behavior.

In TopicPageLoader, call takes an array named objArr. It sorts the fragment's ad stack and returns the last element cast to Topic. onLoginResult takes a boolean z, a ForumStatus, two strings str and str2, and another boolean z2. It returns early unless z is true and the status is non-null. It then copies the status into the fragment before the reply is retried. The names say nothing about their roles, and the same cleanup is going on in nearby classes like PostFetchCallback, ForumSubscribeHelper and ThreadPageSubscriber.

I'll rename objArr to results. For the login callback I'll use success, errorMessage, errorCode and needsVerificationResend. The meanings of the two strings and the trailing flag are my reading of the LoginResultListener contract, so I should check them against the interface and other implementers. Parameter names aren't part of the override signature, so callers are unaffected. Nothing else should need changing. A test would only confirm that call still returns the last element and that a failed or null-status login leaves forumStatus untouched.